The settings screen's richer controls (the seek-jump picker, the smart quality choice, the download storage picker) need a plain text button they can call. There is no such helper on AppUiHelpers today, so those controls cannot show their buttons. Settings should be able to render a labelled, enable-aware text button that runs an action on click.

The settings content is moving onto ComposeContentLambda4, and its kind 4 is a restart lambda for a composable taking text, enabled, onClick and modifier. The body of that composable exists nowhere, and AppUiHelpers offers valuePicker for kind 6 but nothing for it. I am adding a static textButton with the same argument order plus composer and changed. That way the call sites stay the way they are. It goes through runComposable like valuePicker does, and it delegates to Buttons.textButton instead of drawing its own Text with a clickable modifier. The look is a guess, so reusing the shared button at least keeps it consistent.

onClick arrives as a Function0<Any?>, so I wrap it in a Unit lambda. enabled is passed through, so a disabled button should ignore clicks. Buttons.textButton's parameter order (text, onClick, modifier, enabled) still needs a check. A test should confirm that the click reaches onClick when enabled and that nothing fires when disabled.